In the utilities list, tapping a row gives it the dark blue border and the check image, but the marks never leave it. Tap a second utility and both rows look selected. When a marked row's view is recycled by scrolling, another utility can show the marks it was never tapped for. A row that had a logo can also keep its logo image for a utility that has none. Only the last-tapped utility should look selected, and every row should show only its own state. A tap on a row that is being removed or laid out again should do nothing and must not crash.

Right now the click handler in the view holder sets the roundeddarkblueborder background on utilityitemCL and makes selectedimg visible. It then calls the listener with getAdapterPosition() and discomlist.get(getAdapterPosition()). Nothing clears those marks, and onBindViewHolder never touches the background or the check image, so a recycled holder keeps whatever the last tap did to it. The logo has the same gap: utilityimage is made visible when a logo URL exists but is never hidden when one doesn't.

I'll keep a selectedPosition in the adapter, starting at RecyclerView.NO_POSITION, and make the bind decide the background and check visibility from it. Selected rows get roundeddarkblueborder, the others get accountbackgroundgrey and a GONE check. The bind also hides utilityimage before the logo check, so rows without a logo stay hidden. On a tap, I read the position once and return early if it is NO_POSITION. I notifyItemChanged the old selected position so it rebinds without the marks, store the new position, and still set the marks directly on the tapped view so the feedback is immediate. The listener then gets that same position and item.

A plain notifyDataSetChanged would also clear the old row. I'd rather not, because it rebinds every row and resets Glide loads for no gain. One thing to check: selectedPosition is not shifted when items are inserted or removed, so a list that changes could point at the wrong row. That probably doesn't matter for this screen, but I should confirm it. The other adapters need the same NO_POSITION guard on their clicks and the same reset of recycled state. Tests should check that a second tap leaves only one row marked, that a recycled row shows its own selection and logo state, and that a tap during relayout leaves the listener uncalled.